Several local variables in the member sync code have names that say the wrong thing. The JSON object holding query parameters for the "members/unverifiedDocumentsCount" and "members" GET requests is called loginDetails, yet it carries no login data, only optional "after" and "limit" values. The value returned by Database.getLocalMemId is called localId, yet it is a whole stored Members row whose local id and image URL get read. Readers are misled about what these hold. They should be renamed to describe their contents. Behaviour must not change.

In MembersSync, getUnverifiedDocuments and the member-fetch method each build a JSONObject named loginDetails and pass it to dbHelper.formSubmit with "GET". The first sends it empty. The second fills it with "after" when LAST_MEMBER_GET_CALL is greater than zero, and with "limit" when limit is greater than zero. Neither has anything to do with logging in, so the name probably dates from copying a login call. In the response loop, Database.getLocalMemId(memObject.getInt("id")) returns a Members object. The code stores it as localId and then calls localId.getLocalId() and localId.getImageUrl(). That reads as if an id had a local id of its own, which hides the fact that this is the already stored member.

I'm renaming loginDetails to params and localId to existingMember. params matches what the object is, request query parameters. existingMember fits the comment above the lookup, where an existing row passes its local key and image URL on to the incoming member. I keep the renames to local variables only. I leave getLocalMemId itself alone, even though its name also suggests it returns an id, because other callers may depend on it and renaming it widens the change beyond naming clarity.

The same loginDetails pattern appears in MediaSync.getMedia, so I'll rename it there too. Related cleanups elsewhere follow the same idea: DBCategory's list and DBEmployee's lists, ZDBHelper's image media-type constant, DBTermsAndConditions' parameter, and some Database wrapper parameters. Everything is renaming only. The null check on the existing member, the conditional copy of the image URL, the memberMap entry and the choice between updating and inserting stay exactly as they are. No new test is needed beyond existing sync tests still passing. Any test should confirm that the "after" and "limit" keys are still sent under the same conditions, and that a stored member's local id and non-null image URL still reach the updated record.